On the location picker screen, tapping the confirm button before the map has finished loading returns no location, because none has been chosen yet. A confirm at that moment should instead return the device's current location, which is where the map opens anyway. That way an early tap still gives the caller a usable result.

Right now `selectedLocation` is first assigned in `onMapReady`, where it is built from `application.getLatitude()` and `application.getLongitude()`. The confirm listener, `SelectLocationConfirmListener`, is wired up in `onCreate`, well before the map calls back. So a tap in that window reads an unset field. The existing comment in `onMapReady` even admits this. The fix is to assign the same device location in `onCreate`, just after the finish button is looked up and before the listener is attached. The confirm then always has a value.

I'm keeping the assignment in `onMapReady` too, not just reading the field set earlier. The device location may have been updated by the time the map is ready, and the camera and marker should start from that fresher value. I'll reword both comments to match. One thing needs a look: whether `application` is already set when `onCreate` reaches that point. A test should confirm before the map is ready and check that the device's latitude and longitude come back.